The paid-event callback in `ListenerImpl.onTaskUpdate` names its parameters misleadingly. The names do not match the values the task layer probably delivers in each position: an adapter class name, a currency code, a precision type and a cache key. Anyone reading or extending the revenue tracking is likely to route the wrong value into the price or value info. The parameters should be named for what they actually carry, with tracking behaviour unchanged.

Today `onTaskUpdate` takes a long followed by String, String, int and String, named currencyCode, adUnit, precision and adSource. By my reading of the callback contract, the second argument is really an adapter class name and the third is the currency code; that still needs a look in `TaskCallback` and its caller. The fourth is a precision type and the fifth a cache key. Because only the names are wrong and the types are not, Java accepts the override anyway, so the mismatch is invisible to the compiler but confusing to readers.

I will rename the parameters to adapterClassName, currencyCode, precisionType and cacheKey. I will update their uses in the `AdPriceInfo` and `AdValueInfo` constructors, keeping every value in exactly the same argument slot it occupies now. This is deliberately a pure rename. Reshuffling the constructor arguments to match the old names would change what gets tracked, and that needs its own check of those constructors' field meanings. Nothing else should need to change. A test should pin down that each field of the emitted price and value info equals the same positional input as before, so the rename is proven behaviour-neutral.